The recreate screen crashes when some of the stored student details are missing. A null student number, name, major or department code makes the screen throw instead of showing blank fields. A null uid in the thumbnail loader throws instead of falling back to the default picture. The screen should show empty text and the default jbu_pic image when values are absent, and it should not crash.

Right now each field is filled with a check like number.equalsIgnoreCase(null) ? "" : number. That check is wrong for a null value: calling a method on a null reference throws before the comparison runs. When the value is not null, equalsIgnoreCase(null) just returns false. So the guard never produces the empty string it was written for. The fix is a plain reference comparison, number == null, for number, name, major and deptcode. In set_thumbnail, uid.toUpperCase() runs without a guard. The comment above it already says a null uid throws there, unlike the try block in MainFragment.

In set_thumbnail I want to skip building the URL when uid is null. The StringBuffer then stays empty, Glide gets an empty URL and probably shows jbu_pic as its error or placeholder image. I still need to check that jbu_pic is wired as Glide's error or fallback image. I prefer this to wrapping the call in a try block like MainFragment, because it states the intent directly. I also drop the debug log that printed the uid and request URL, and I update the method comment to describe the new behaviour. A test should pass null for each field and for uid, then check that the fields are blank, the default image appears and nothing throws.